The PIN login screen misbehaves when no stored user session exists: setting up the form fails partway, so the rest of the form is not populated. The stored password is also filled in even when the user has not ticked "remember password". After a PIN login, the logged-in user is not recorded as the current user. The screen should handle a missing session, respect the remember choice, and record the user.

The setup block reads userSession.getUserName() twice and decodes userSession.getPassword() without checking that userSession exists. When it is null, the call throws, and the surrounding catch swallows the exception silently. Everything after the first dereference is skipped, including the version label and the remember checkbox state. Separately, the password field is filled from PasswordEncoder.decode no matter what the "recordadPass" preference says, so the checkbox has no effect on what appears. I'll guard each use of userSession with a null check rather than lean on the empty catch. I'll decode and fill the password only when flag is true, while the username is still filled whenever a session exists.

In the PIN submit path, the session gets its pin, connection info and device id, but currentUser is never assigned. Other code probably reads currentUser after login, so I'll set it to userSession before LoginManager runs. Whether the base class expects currentUser in that form still needs a look. Tests should cover three cases: a null session leaves the fields empty but still sets the version label and checkbox; a session with the flag off fills the username and leaves the password empty; and with the flag on, both are filled.